The spam policy controller no longer matches the policy database it works against. When a policy update runs, the controller still treats each DAO's database, insert statement and delete statement as the old local-database and DAO-statement types, and it still types its preference store as the old value-pair holder. The policy database now hands out DAOs built on different classes. As a result, policy updates for spam numbers, spam URLs, allowed numbers and allowed keywords cannot store new entries or remove stale ones. The controller should work against the current database and DAO types. Each update should still replace a policy's rows and record its version.

Today `updatePolicy` picks a DAO by `type`: 0 is the spam number DAO, 1 spam URL, 2 allow number and 3 allow keyword. It maps the entries with `PolicyMapper`, casts the DAO's database field to `LocalDatabase`, calls `checkThread()`, opens a transaction and calls `insertAll` through an `InsertAdapter` cast. It then deletes the rows whose version differs from the new one. For that it acquires a `DeleteStatement` (a `SharedStatement`), binds the version at index 1 and releases the statement in `finally`. The version is read and written through `prefStore`, which is typed `ValuePair`.

The generated policy database now declares its DAO fields as `SendLogTask`, `SpamDatabaseHolder`, `RegisterLogSenderTask` and `ObjectHolder`. Those holders carry an `o_2` database, an `EntityInsertAdapter` and an `EntityDeleteAdapter`. The old `dao.*` implementations are gone from that class. Every cast the controller makes to `LocalDatabase`, `InsertAdapter` or `DeleteStatement` therefore targets the wrong type. The fix is to change the casts to `o_2`, `EntityInsertAdapter` and `EntityDeleteAdapter`. The thread check becomes `o_2.b()`, which the new `BlockedMessageOperation` also calls before it begins a transaction, so it is probably the same guard even though the name is unclear. `prefStore` becomes `AnalyticsHelper`. I still need to confirm that it offers the same read and write calls the version bookkeeping uses at the start and end of `updatePolicy`.

I could instead keep the old types as thin wrappers, or make the new adapters extend them. That would leave two parallel class hierarchies for the same statements. `EntityInsertAdapter` already has an `insertAll(List)` that returns row ids, and `EntityDeleteAdapter` is a `SharedStatement` with `acquire`/`release`. Because of that, the controller's transaction and statement-release logic can stay as it is, and only the types change.

One field needs care. On the spam URL holder, the delete adapter now lives in a field named `database`, while the database itself is in `cache`. The name is misleading. I have to check that `SpamDatabaseHolder.database` is the variant that deletes from `SpamUrlInfo` and not the database object, or the URL path will delete from the wrong place or fail the cast. I also need to check that every holder is wired to the matching adapter variant. Delete variants 2 to 5 cover AllowKeywordInfo, AllowNumberInfo, SpamNumberInfo and SpamUrlInfo. The insert adapter has its own numbering, 1 to 4, for the same tables. Each adapter must end up in the holder the controller reads for that `type`.

The edge cases are mostly unchanged but worth keeping. The delete statement must still be released in `finally` even when its transaction fails, so the shared statement can be acquired again. An empty entry list should produce an empty insert and still prune older rows. Inserts are INSERT OR REPLACE, so entries that repeat a key overwrite rather than fail. The delete condition is `baseVersion != ?`, so only rows of the bound version survive. Other callers of the old DAO types need a look, along with whatever builds the controller and assigns `prefStore`.

A test should run `updatePolicy`-style inserts and deletes for each of the four types against the policy database. It should assert that new rows land in the matching table, that rows with a different `baseVersion` are removed from that table only, and that the logged counts match. It should also check that the version preference is updated. A further case should force the delete transaction to fail and then confirm the statement can be acquired again.